On the property details screen, the unit fields in the parameter lists stop behaving properly once a row has been scrolled out of view and back. A rebound row should act exactly like a freshly shown one: typing a third decimal into its unit should still be rolled back to two decimals, and an edit should only affect that row's own value and estimate. This matters because long sections are normal and users scroll while entering figures.

Today each bind in RvCalAdapter2 and RvCalAdapter3 sets the row's unit text and then attaches a new DecimalInputTextWatcherV2 to holder.etUnit. Nothing removes the watcher attached by the previous bind. The comment in RvCalAdapter2 says the bind-time setText does not reach the watcher, but that only holds for the watcher being added. When a recycled holder is bound again, every earlier watcher is still attached, each holding the model and tvEstimate of the row it was created for. So the bind's setText, and every later keystroke, runs through a stack of watchers. Stale rows probably get written to, and the two-decimal rollback probably stops holding once several watchers react to the same edit.

My fix keeps the watcher on the ViewHolder. I remove the old watcher before the setText, so the bind's own text change reaches no watcher, and I attach a fresh one at the same point in the bind as before. Another option is to attach a single watcher in the ViewHolder constructor and point it at the current model on each bind. That would need setters on DecimalInputTextWatcherV2 for the model, estimate view and type, and it would change a class used elsewhere. Building a new watcher per bind keeps the watcher class as it is. On the first bind the stored watcher is null, and I expect removing it to be a no-op.

The test has to force real recycling. Adding a fourth Others parameter gives every section enough rows to leave the view cache. For each of tabs 1 to 4, I lay the list out one row tall and scroll far down and back. Then on the first child I set "1.23", append "4", and expect "1.23" on every tab.